The reminder-ringing test fires whatever alarm the shadow alarm manager reports as next, not one particular slot. Which slot that is can depend on how the slots are ordered and when the test runs, so the test does not clearly say which reminder it rings. It should fire one known slot, the first day's 12:30, and then check that every slot, including the one just fired, is armed exactly once. The add-reminder part should also note why picking the end date works when the start date is today. The aim is a test that is deterministic and easy to read.

Right now the test rings a reminder by calling `fireAlarm` on `peekNextScheduledAlarm()`. That asks Robolectric for the earliest pending alarm. The rest of the test assumes a specific slot fired: it expects the `NetWorkFail` activity, the "Take Aspirin … End Date" dialog and the media player playing. It then compares `armed()` against the full `slots(...)` list for all seven weekdays. "Next scheduled" is an indirect way to pick the slot. It depends on which trigger time happens to be earliest, and that can probably shift with the day and time the test runs or with ties, so the test does not say which slot it means.

I want to name the slot outright. I'll build the seven-day `slots(...)` list once and keep it in a local. I'll iterate `getScheduledAlarms()` and fire only the alarm whose `getTriggerAtMs()` equals the list's element at index 1, which is the first day's 12:30. I'll reuse the same local for the later `assertEquals(..., armed())`, so the expected slot list is written once. I'll also rewrite the comment there: Robolectric fires before the slot's time, so the fired slot is still ahead of us and gets re-armed. That is why the expectation is still every slot armed once, each naming the medicine and end date.

The main edge case is matching. If no alarm has exactly that trigger time, nothing fires. Then `getNextStartedActivity()` probably returns null and the test fails loudly, which I'm fine with. If several alarms matched, the loop would fire each one. That would contradict the "armed once per slot" check that follows, so that check guards against it. I rely on `slots` returning times in the same order and form that the scheduler uses. That is probably true, since the existing `armed()` comparison already depends on it.

While I'm in this test, I'll comment on the end-date `pickDate` call in the add flow. The start date is today, so the end picker opens at today and is bounded by today. That explains why `pickDate(add, R.id.rl_enddate, end)` succeeds. The test's assertions otherwise stay the same: the toasts, the empty reminder table before saving, the fired-slot dialog, and the per-alarm name and end-date extras.